The generated view-binding class for the share screen implements Butter Knife's Unbinder, but it does its view lookups, casts and click listeners through a separate helper package instead of Butter Knife's own internal helpers. Other binding classes in the app are split the same way, some using helpers with unclear names. Every binding class should use the same Butter Knife helpers. That way the share screen's fields and click handlers behave like the rest of the app, and there is one set of lookup and click code to reason about instead of several.

Today ShareActivity_ViewBinding imports ViewBinder and ViewClickListener from binding.util and routes every binding through them. Plain fields such as mTvTitle, toolbar, collapsingToolbar, rlMain and mConstraintLayout go through ViewBinder.findRequiredViewAsType. Clickable views such as mIvBack, the share rows, iv_close, mLLUnlike, mLLlike, mIvHome and mIvExpand use ViewBinder.castView wrapped around ViewBinder.findRequiredView. Each clickable view is then stored in a field like mLLShareView and given a ViewClickListener whose doClick forwards to onViewClicked or onViewFeedbackClicked. The class already implements butterknife.Unbinder, so it depends on two binding toolkits at the same time.

The need comes from consistency across the binding classes. WebActivity_ViewBinding uses the same binding.util helpers. SelectImageActivity_ViewBinding and MainActivity_ViewBinding go through c.c.b_2 and c.c.c_2, whose names are unclear and whose callback is called a rather than doClick. I'm moving all of them onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers that come with the library these classes already implement Unbinder from. For this file the change is mechanical. Each ViewBinder call becomes the Utils method of the same name with the same arguments, and each ViewClickListener becomes a DebouncingOnClickListener. The overridden method is already named doClick, so the listener bodies stay as they are.

I could also split each `view = findRequiredView(...)` out of the castView argument into its own statement, the way WebActivity_ViewBinding does. I'm leaving the inline assignment alone. The comment near the top explains that view is reused and assigned inside the castView argument, so each listener block has to follow its own lookup. That ordering is already right here, and restructuring it would only add risk to a rename. What I do need to confirm is that Utils.castView takes (View, int, String, Class) and Utils.findRequiredView takes (View, int, String), so the nested form still compiles and the returned type still matches each field's declared type. That includes RoundedImageView, CollapsingToolbarLayout, AppCompatImageView and CoordinatorLayout.

There are a few edge cases. The mIvHome binding has a combined description string, "field 'mIvHome', method 'onViewClicked', and method 'onViewClicked'", and its listener does more after calling onViewClicked. Only the listener's type changes, so that extra logic has to come through unchanged. Butter Knife's DebouncingOnClickListener ignores a second click that arrives before it resets. I still need to check whether ViewClickListener already did that. If it didn't, fast double taps on the share rows or the feedback views will now be dropped, which is probably what we want. The unbind path, which presumably clears listeners on the stored view fields and nulls target, should not need to change, but I'll read it to make sure it doesn't refer to anything from binding.util.

Beyond this file, every other binding class that still imports binding.util or c.c.b_2 and c.c.c_2 has to be switched the same way. Only after that can those helper packages be removed. Whether anything else in the app depends on them still needs a search. The build must also pull in the Butter Knife artifact that provides butterknife.internal. It probably does already, since Unbinder resolves.

A test should bind ShareActivity against its real layout and check two things. First, every field, from mIvBack through mConstraintLayout, is non-null and has the expected type. Second, a click on each share row, on mIvBack, mIvHome and mIvExpand reaches onViewClicked with that view, and a click on iv_close, mLLUnlike and mLLlike reaches onViewFeedbackClicked. A second test should take a layout that is missing one required id and confirm that binding fails with a message naming the field from the description string. After unbind, clicks should no longer reach the activity.